The clip-deletion and clip-reordering code uses unclear names. A loop variable is called `i` even though it holds a clip object, not an index, and a DAO handle is called `videoDAO` though it is the clips DAO. This misleads readers. The names should say what they hold, and behaviour should stay the same.

In the delete flow of EditVideoViewModel, after the clip is deleted and its files are removed, a loop walks `clipList`. For every entry whose `clipOrder` is greater than the deleted clip's, it decrements the order and calls `mediaRepository.updateClip`. The loop variable is named `i`, which reads like an integer index, but it is a whole clip, and it sits beside `clip`. Renaming it to `otherClip` makes the comparison `otherClip.clipOrder > clip.clipOrder` read plainly. The strict greater-than condition, the decrement by one and the update call stay exactly as they are. This is a pure rename, not a rework of the ordering logic.

The same problem exists in ReorderClipTask. There `videoDAO` holds `SalesDatabase.getAppDataBase(context).clipsDao` and is typed `SalesClipsDao`, so I rename it to `clipsDao` in all three places it is used. Because nothing should change in behaviour, existing tests need no new assertions. It is still worth checking that the clips after a deleted one still shift down by one, and that clips ordered before it are left untouched.